The plus-one detail fragment no longer builds against the project's current APIs. It still uses old wrapper packages for HTTP errors, Rx disposables, image corner rounding and font loading. It also reads error text and post content through property-style accessors, and calls the My List button binder with outdated argument names. The sibling detail screens (interview, master class) and the post detail view model are being moved onto the same current APIs. Bring this fragment in line with them so it compiles, while keeping its behaviour the same: error text, sync logging, thumbnail rounding, number styling and button wiring.

Today the fragment imports a set of wrapper types: HttpException from a network package, Disposable from an rx package, CornerTransformation from an imaging package and FontLoader from a fonts package. It reads errors through the errorDescription and userMessage properties imported from api. The sibling fragments and PostDetailViewModel are moving to retrofit2.HttpException, io.reactivex Disposable, the wasabeef RoundedCornersTransformation, and getter-style error helpers in api. This fragment is the one left behind, so its imports and call sites no longer line up with the rest of the code. The goal is to make it compile without changing what it does.

The cause is API drift, not a logic bug, so I want the smallest edit at each call site. For error text, the sync observer's failure branch logs "Sync Observer failed:" followed by the description. I keep that format and only get the description through getErrorDescription(), which is what the view model now uses. In the Failed branch of showState, the current expression falls back to "An error occurred" both when error is null and when the user message is null. I keep both fallbacks and read the message through getErrorUserMessage(). The helper can probably still return null, so dropping the elvis would risk a blank error label.

For the thumbnail, I swap the wrapper for RoundedCornersTransformation and keep the arguments 10 and 3. I still need to check that the old wrapper read these as radius then margin, the same order the wasabeef constructor uses. Otherwise the corners would render differently. For the number font, I use ResourcesCompat.getFont in place of FontLoader.load. That call can return null, so I have to check that TypefaceMetricSpan accepts a nullable Typeface. If it doesn't, I need to decide what the span should do without one. I could keep a local shim named FontLoader and avoid touching the call site. But the other screens are dropping these wrapper layers, so a shim would only keep one more stale dependency alive.

The MyListButtonBinder.bind call uses named arguments, so it breaks when the binder's parameters are renamed. I move content to post, myListItemViewModel to viewModel and completedButton to completeButton. The values passed stay the same: plusOne, the item view model and the complete button. favoriteButton, saveButton and progressBar keep their names. I still need to confirm the binder's current signature before relying on this. The content text also has to come from getContentSpannableString() on the model instead of a property, and the model class probably defines it that way now. The HttpException used elsewhere in the file, probably for a 403 check that opens the login dialog as the interview screen does, now resolves to the retrofit type. That only works if the repository actually surfaces retrofit exceptions, which I should check.

Other files need the same treatment: the master class and interview fragments and the view model are moving together. Anything that still imports the old wrapper packages also needs a look, so that those packages can eventually go away.

A test should pin down the Failed state text in three cases: the error carries a user message, the error yields none, and there is no error. It should also check that the sync error log keeps its "Sync Observer failed:" prefix. A rendering or screenshot check on the thumbnail would catch a swapped radius and margin. The number span needs a check for when the font cannot be resolved.